The user list adapter loads profile pictures with Glide through calls whose names are unclear (g_2, c_2, q.d and bare single-letter methods such as a, b and c). Nobody can tell what loading behaviour they set up, and they probably do not match the Glide API the project builds against. The avatar loading should use Glide's readable public API and keep its current behaviour.

For a user with a picture URL, the row builds options from g_2 with a drawable set twice to R.drawable.ic_person, a no-argument c() and q.d. It then loads the URL through Glide.with(context).load(...), sets a transition from c_2.c(), applies the options and puts the result into holder.pictureView. Users without a URL get initials on a tinted background, and I leave that branch alone. The other loaders in the project use the same call shapes, and I am moving them all together, so each unclear call has to map to the same readable call everywhere. The first drawable call, b, becomes placeholder and the second, a, becomes error. c() becomes circleCrop, which suits a round avatar. q.d becomes DiskCacheStrategy.RESOURCE. c_2.c() becomes DrawableTransitionOptions.withCrossFade().

I rename calls only and change nothing about how loading behaves, so the ic_person fallback, the crop and the caching stay as they are. Elsewhere q.e becomes AUTOMATIC, b() becomes centerCrop and d() becomes fitCenter. The remaining files that change but that I am not reviewing here still need a look for leftover short names. A test should check that an avatar row shows ic_person while it loads and when loading fails, that the image is cropped to a circle, and that the image fades in.